When the player rides mission 3's lift while pushing into the shaft wall, the lift doesn't carry them. Movement input takes the walking path, and that path skips the step that keeps the player on the floor. The lift leaves them behind and they can't reach the room above. A player pressed against the wall should ride up like a standing one.

In Renderer.update, the player either walks or stands. When the push methods have left a velocity, the hero walks: pendingMove grows by PLAYER_SPEED times that velocity and the pose is applied. Only in the else branch, when the hero is not dead and no script is running, does placeActor keep the hero on the floor, which is how a lift carries it. So a player holding a direction into the shaft wall walks nowhere and is never re-placed on the rising floor. The fix is to make the placeActor call unconditional of the walk branch, still guarded by the dead and ScriptRunner.running checks. The doc comment should then say the player stays on the floor also when standing or stopped by a wall. I should probably check that placing after a walk does not disturb ordinary walking on slopes or stairs.

For the test, I will place the player near the shaft's max X edge instead of at the lift's center. Each frame before Renderer.update, I set velocity[0] to -65536 so the player pushes against the wall. Each frame should keep the player's z, less the eye height in heightTable[0], matching the lift's surface, and the player should stay below the shaft ceiling until the lift finishes.